The ad consent manager needs to exist from app startup whether ads are enabled or not. Ad managers query it every time the event count changes, and the ad gate waits on its callback before deciding. Without it ready early, those lookups have nothing to answer them.

In the application startup of DynamicBillingApplication, singletons are created in order: AppPreferences, ThemeManager and MotionConfig, then MultiHolder and the BillingManager wiring, then I(). Nothing sets up ConsentManager at that point. Other code probably expects it ready before any ad event. An ad manager asks it on each event count change, and the ad gate only decides after it calls back. Its initializer needs the application instance, so a lazy getInstance like the other singletons would not work.

I will call ConsentManager.initializeInstance(this) right after MotionConfig and before MultiHolder and billing setup, with no condition on whether ads are on. I will add a comment explaining why it must not be conditional. I still need to check that the ad manager and gate now use this instance rather than creating their own. A test should confirm the instance exists once startup finishes, with ads enabled and with ads disabled.